The study activities each keep their title bar in a field with a numbered name, such as titleBar12 in the branch school screen and titleBar13 through titleBar16 in the question bank screens. The numbers mean nothing and make the code harder to read and search. Each of these fields should get a descriptive name, used the same way in every activity that holds one.

In this activity, createTitleBar builds a StudyTitleBarView, stores it in titleBar12 and returns it. initData then sets the title text to "全国分校" and attaches BranchSchoolBackListener to the left icon. The comment in createTitleBar says initData depends on the field already being set. The number suffix tells a reader nothing about the field. It probably only kept the fields unique when they were named, since each one is a field in its own class and there was never a clash to avoid.

I'll rename the field to studyTitleBar, after its type. I'll do the same in the data report, do-exam list, do-exam paper and export topic activities, so one name means the same thing everywhere. The field, its uses and the comment that names it all change together. Nothing else moves: the creation order, the listeners and the title strings stay as they are. The field in the do-exam list activity has package visibility, so I need to check whether its listener classes or any other classes reach into it by name. No new test is needed because behaviour does not change. A successful compile plus opening each screen should be enough to confirm the titles and back buttons still work.